In the recipe list activity, the options-menu item ids for adding and removing a recipe from favorites are named as if they edited and deleted contacts. The menu labels, the comments, and the handling in onOptionsItemSelected all deal with favorites, so these names mislead anyone reading the code. In addition, the onCreate parameter has an unclear, misspelled name. I want the ids and the parameter renamed so the code says what it actually does, with no change to menu behaviour, labels, icons or the stored favorites. Nothing outside this activity should be affected.

The activity defines two private int constants, EDIT_CONTACT with value 0 and DELETE_CONTACT with value 1. They are used as menu item ids. onCreateOptionsMenu checks whether the current term is saved in preferences. If it is, it adds a "Remove from favorites" item with the DELETE_CONTACT id. Otherwise it adds an "Add to favorites" item with EDIT_CONTACT. onOptionsItemSelected switches on the same two ids, saving the term as a favorite or clearing it, and then calls invalidateOptionsMenu. Nothing about contacts happens anywhere, so the names look like leftovers from a sample. The Javadoc even has to explain that EDIT_CONTACT means "add to favorites".

I'll rename them ADD_FAVORITE and REMOVE_FAVORITE and keep the values 0 and 1 exactly. Changing the values would gain nothing, and the menu.add calls and switch cases have to keep agreeing. One option would be an enum or XML menu resource ids. But switch cases need compile-time int constants, and moving to a menu XML would change how the menu is built, which is out of scope. A plain rename is the smallest change that makes the intent clear. With the new names, the Javadoc on the constants and the Spanish comment lines in onCreateOptionsMenu can simply map each constant to its meaning.

The onCreate parameter is called bundel. I'll rename it to savedInstanceState, the conventional name, and pass that to super.onCreate. The body doesn't appear to use the parameter elsewhere, but I should check the rest of onCreate for any other reference to bundel before renaming.

Every reference has to change together: the two declarations, the Javadoc, the comment lines, the two menu.add calls, and the two case labels. Both constants are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss. There are no string keys or persisted values tied to these names, so stored favorites are unaffected. The local variable names delete and add can stay as they are, since they already read fine.

The behaviour shouldn't change, so a test should pin down the following. With a non-favorite term, the menu shows one item titled "Add to favorites" with id 0. Selecting it stores the term and flips the menu to a single "Remove from favorites" item with id 1. Selecting that clears the favorite again. Checking that the two ids stay distinct also guards against a later edit that collapses them.